The coach report page is being reworked to show a next-week recommendation dialog with two goal-update buttons, but its UI state has no way to say whether that dialog is open. The view model reuses the "updating goal" and "refreshing" flags for the wrong purposes, and the field names do not match the Java state class that the preview builds. The state needs to model the dialog, goal update and button states accurately, with names and order that agree with the Java class.

Today CoachReportUiState holds selectedReportId, activeReportId, the detail, the list, updatingNutritionGoal, isRefreshing and two SizeGuideEvent fields. The meanings have drifted. Opening the recommendation sets updatingNutritionGoal to true, resetGoalState clears isRefreshing, and the page reads refreshing from the separate refreshingState flow anyway. The Java preview calls the constructor positionally with a default mask. As a result, one flag both opens the dialog and marks a running update, and nothing can tell the two apart. I'll rename the ids to launchReportId and reportId, add a dedicated dialog flag, drop isRefreshing, and name the two button states after their buttons. The order must match the Java constructor: the two ids, detail, list, dialog, updating, then the two buttons. Defaults stay so the named copy calls keep working.

The dialog needs the next-week recommendation. I'm exposing it as a computed getter on the state instead of a stored field, so it can never fall out of sync with reportDetail. It is null when the detail, its content or the recommendation is missing, and the dialog has to handle that null. Every use in the view model needs updating: the init, the load and list handlers, the open handler, resetExportState, selectReport, resetGoalState and the goal-update handler. Tests should pin down several things: the dialog opens only when a detail is present, resetExportState clears the dialog flag, the updating flag and both buttons, selectReport closes the dialog, and the getter returns null in each missing case.